The settings-panel bindings name the same views differently from one another, and several names are misleading. In the layout-switch binding, the three SeekBars are called speedBar, sizeBar and spacingBar. The controls in those argument positions are really opacity, scroll speed and text size. The colour rows are llBackgroundColors and llTextColors here but panel and footer in the rotate binding. I want every settings binding to use the same descriptive names for the same views. Code working with either panel should read alike and not invite mixing up which slider is which.

Today LayoutSwitchBinding keeps eight views. They are divider, icon, llBackgroundColors (taken from the constructor's panel argument), llTextColors (taken from footer), root and three SeekBars named speedBar, sizeBar and spacingBar. The sibling bindings use other names for the same positions. The landscape panel's constructor shows the true order of the sliders: sbOpacity, sbScrollSpeed, sbTextSize. So the value this binding stores as speedBar is really the opacity slider, and the one called spacingBar is text size. A caller asking for the speed bar gets the wrong control. The compiler cannot catch it, because the three SeekBars share a type.

I'm renaming the fields to the vocabulary I'm applying across the settings bindings: blankView, closeButton, backgroundColors, textColors, opacitySeekBar, scrollSpeedSeekBar and textSizeSeekBar. I'm also renaming the constructor parameters to match, so each assignment reads name-to-name. I could keep the old fields and add aliases, but two names for one view would keep the confusion alive. I could also pull the fields into a shared interface. That is a larger step, and the root types already differ between bindings, so a plain rename is enough.

The order and types of the parameters stay as they are. I'm changing names, not positions. That means the existing call sites keep passing the same arguments, and only readers of the fields break. Each place that reads divider, icon, llBackgroundColors, llTextColors, speedBar, sizeBar or spacingBar on this binding still needs a look and an update. I'm keeping the doc comment's note that argument order matters. A test should build the binding with three distinct SeekBars and two distinct LinearLayouts. It should then assert that the ninth argument lands in opacitySeekBar, the tenth in scrollSpeedSeekBar and the eleventh in textSizeSeekBar. It should also assert that the fifth and sixth arguments land in backgroundColors and textColors.